In TowerView, the calls that switch the HUD between its tower-view and skybridge layouts pass bare integers, 1 and 2, to mHud.setMode. A reader cannot tell which mode is meant, and a typo would silently pick the wrong layout. These call sites should say by name which HUD mode they select, while keeping the same behaviour.

TowerView calls mHud.setMode in three places. The state-transition code that goes back to the tower passes 1. The code that moves into the skybridge market passes 2. The method that finishes the prologue also passes 1, right after removePrologue and re-adding the tower and widget touch layers. The meaning of 1 and 2 lives only inside HudView, so nothing in TowerView ties the number to a layout, and the same literal is repeated in two spots.

I'll replace the literals with named constants on HudView: HudView.MODE_TOWER_VIEW for 1 and HudView.MODE_SKYBRIDGE for 2. Keeping them on HudView makes it the single owner of its mode values. Defining them locally in TowerView would just copy the mapping. I need to confirm that HudView declares these constants with exactly the values 1 and 2, or add them there, so the behaviour stays the same. I also need to check whether any other callers of setMode still pass raw numbers. No new test is really needed. An existing check, or a quick manual pass through tower → skybridge → tower and the prologue end, should show the same HUD layout as before.